When a table sits in a text box and has not been placed yet, its column widths are not fitted to the box's horizontal space. The columns should be sized to fill exactly the span from left to right. Existing proportions should be kept where there are any, and the space should be split evenly where there are none. Otherwise the table overflows or leaves gaps.

Today the node can only take a ready-made width array through the existing setter, which just stores it in columnWidths. Nothing computes widths from an available span, so a caller holding a text box's left and right edges has to do the arithmetic itself. I'll add an overload that takes left and right in layout units and computes the widths. If current widths exist, I scale them proportionally to the span, using long arithmetic so large products don't overflow. Negative widths are clamped to zero. If there are no current widths, or their total is zero, I divide the span evenly. When there are no current widths, the column count comes from TableLayout.countColumns, which I should check handles this node.

The last column takes the rounding remainder, so the widths sum exactly to the span. If right is less than left, the span is clamped to zero. If the count is zero or less, I set columnWidths to null rather than keep an empty array.

Tests should cover proportional scaling with an exact sum, the even split when there are no widths, the all-zero fallback, a reversed span, and a table with no columns.